GDPRDHelper caches whether the EU value is stored once, at class load, and never updates it. After the preferences change, revert() can wrongly remove or restore the EU value. It should decide based on the most recent snapshot, like the other cached flags.

Right now lastContainsEUInfo is set only in its static initializer from prefs.containsUserFromEU(). readPrefs() refreshes lastConsentSent, lastDataCollectionEnabled and lastIsUserFromEU, but not this flag, and the comment above it says that on purpose. revert() uses the flag to choose between clearing the EU entry and writing back the saved value. So if the EU entry is stored or cleared after load and a later snapshot is taken, revert() works from stale state. It can remove a value that existed at the snapshot, or restore lastIsUserFromEU when there was nothing stored. It then sits out of step with the other fields, which do come from the snapshot.

The fix is to read containsUserFromEU() in readPrefs() next to the other fields and to rewrite the comment. I keep the static initializer, so revert() before any readPrefs() call still has a load-time value. I still need to check that every path setting a snapshot goes through readPrefs(). A test should clear the EU preference, call readPrefs() through the public entry point, set the EU value, revert, and check that the entry is gone. The reverse case, present at snapshot and later cleared, should check that the entry comes back.